The chat message delegates reach their layouts and view ids through an `AppResources` holder, and the import for it differs from file to file: this reply delegate uses `com.talvetra.vchat.l.AppResources`, while sibling delegates use `.resources` or `.resource` packages. That makes the delegates hard to read and fragile to build. I want the reply/exclusive-record delegate, and its sibling message delegates, to refer to the app's generated `R` class directly for layouts, ids, colors and drawables. Inflation, view lookup, click handling and logging must behave exactly as they do today.

Today `ReplyMessageDelegate` inflates `item_chat_relation_exclusive_record` through `AppResources.LayoutRes`. Its `ExclusiveRecordViewHolder` looks up the type view, both avatars, the text view and both buttons through `AppResources.IdRes`. It also uses two ids from that holder, `chat_profile_user_sign` and `chat_profile_user_name`, as tag keys. The bind code stores `message.message?.from` and `message.message?.to` under those keys on both buttons. The left listener reads them back for the "2" log after the double-click check and `gotoPage`. The right listener reads them for the "1" log after posting the `UserInfoEvent`.

The need is consistency and a plain dependency. The `AppResources` import points at a different package in different delegates: `l` here, `resources` and `resource` in others. So the name that looks shared is not referenced the same way everywhere. The generated `com.talvetra.vchat.R` is what the platform already provides for these names. Pointing at it directly removes an indirection whose reason is unclear from the code. It also makes the delegates agree with each other.

I could instead pick one of the `AppResources` packages and make every delegate import that one. That keeps a wrapper that adds nothing visible at these call sites. It would also still leave me checking that each mapping in the wrapper really resolves to the same resource. Going to `R` means the compiler checks each name against the actual resources. The changes are mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and in sibling files `ColorIds` becomes `R.color` and `DrawableRes` becomes `R.drawable`.

A few points need care. The tag keys must change together: `setTag` in bind and `getTag` in both listeners all have to use `R.id.chat_profile_user_sign` and `R.id.chat_profile_user_name`. If one side kept the old key, the casts `as? String` would quietly yield null and the click log would lose its user fields without any crash. `chat_profile_user_sign` and `chat_profile_user_name` also exist as view ids in `ProfileMessageDelegate`. Using the same `R.id` constants as tag keys here is fine, because a tag key only needs to be a valid id. `RelationGraphExclusiveRecordTypeViewHolder` has unusual capitalization. I need to confirm it is declared with exactly that name in the layout or an ids file, or the lookup will not compile. The nullable `findViewById` fields stay nullable, so a layout variant missing a view still degrades the way it does now.

Beyond this file, the same swap goes into the other message delegates: profile, invite welcome gift, the voice notice delegate and the rest. Each one keeps its `im_chat_msg_item_tag` tag writes pointing at the shared id. After that I should search the module for any remaining `AppResources` references. Whether the holder classes themselves can then be dropped still needs a look at who else uses them. I also need to confirm that every resource name used here resolves in `R` from this module.

For verification, the build compiling is the main check, since every name is now compiler-resolved. A test, or a manual pass, should bind an exclusive-record message and tap each button. It should confirm that the logger receives the message's `from` as the user sign and `to` as the user name for both the "2" and "1" clicks. It should also confirm that a rebind on a recycled holder updates those tags.